The imports at the top of the response-adapter file are not in the expected order for this file. The two helpers `com.apollographql.apollo3.api.list` and `com.apollographql.apollo3.api.nullable` need to move to the end of the import block, with no change in behaviour.

Today the file imports `list` and `nullable` from `com.apollographql.apollo3.api` alphabetically among the other api imports, just before `obj`. After them come the project's own imports, `GetPageByIdQuery` and `DeviceImpl_ResponseAdapter`. The request is only about ordering: those two imports should sit after the project imports, at the end of the block. This probably matches the layout of related generated-style adapter files, which keeps comparisons between them clean. In Kotlin, import order has no effect on how names resolve, so I am only moving lines. I will not add, remove, rename or touch any other import.

Edge cases are limited. Both imports must stay present, because the nested adapters probably use `list` and `nullable`. Dropping either one would break compilation. A sort-on-save or lint import-order rule could undo this move, so that configuration still needs a look. No new test is needed. Confirming that the module still compiles and the existing adapter tests pass is enough.